The inspection-centre list view model still imports its booking entities, draft model, intent classes, fetch-status value object and booking draft use case from package paths that no longer match where those types live after the module reorganisation. The data entities, intents and value objects have moved under the pelronix namespace, and the booking use cases now sit in a feature package. The file needs to compile against the current layout so the inspection-centre screen keeps building and working. Its behaviour should stay exactly as it is today.

Right now InspectionCenterListViewModel pulls CityWiseCentre, Centre and PelroNixDraft from olx.com.autosposting.domain.data. It pulls the three InspectionCenterListViewIntent nested types and FetchStatus from olx.com.autosposting.presentation. It pulls BookingDraftUseCase from domain.usecases.booking. Those paths are stale. The sibling files being updated alongside use olx.com.pelronix.domain.data.booking.entities.apiresponse for Centre and CityWiseCentre, and olx.com.pelronix.presentation for the intents and FetchStatus. They also use olx.com.autosposting.domain.feature.booking for BookingDraftUseCase. The fragment that hosts this view model is being repointed to the same intent types in their new package, so the two must agree.

The fix is to repoint the imports and nothing else. Not everything moved. AsyncResult, InspectionCenterUseCase under domain.usecase, TrackingService2, CarAttributeSelectionUseCase and BaseViewModel2 keep their autosposting paths, consistent with how the other view models import them. I should not blindly rewrite every autosposting prefix. The constructor and logic stay as they are.

The remaining risk is a type that moved but whose members were renamed as well. For example, GetAutoBookingConfigUseCase's getter became getAutoBookingConfig elsewhere. I probably need a quick look at whether any BookingDraftUseCase or PelroNixDraft member this view model calls changed name. The real check is that the module compiles and that existing view-model tests still emit the same ViewState and ViewEffect sequences for a successful centre fetch and for a failed one.